Loading more orders in the order list crashes if the order status list has not loaded yet or came back empty. Pulling to load the next page should then fall back to fetching orders without a status filter. Pull-to-refresh already behaves this way.

In the footer-refresh path, the code reads `statusClasses.getDetail().get(selectedStatusIndex).getOrderStatusId()` with no check at all. The existing comment says so outright: unlike `onHeaderRefresh`, it assumes `statusClasses` is non-null and `selectedStatusIndex` is valid. If the user scrolls to the bottom before statuses arrive, or the server returns an empty detail list, this throws and the page request is never made. I'll match the header path: start `statusId` as null and only look it up when `statusClasses` is non-null and its detail list has at least one entry. `requestOrders` then receives null and should query unfiltered, as the header refresh probably does.

I'm not also range-checking `selectedStatusIndex` against the list size. The header path's guard is probably the same, and I'll confirm that. A test should cover footer refresh with null statuses and with an empty list: no crash, and the request goes out with a null status. It should also check that a loaded list still passes the selected status id.